MainViewModel no longer builds against the current module layout. It imports AuthService and ReminderScheduler from packages where they no longer live. It casts the auth service to a specific implementation just to read the user id. It schedules its three periodic jobs (sync, CalDAV, license) through a two-argument method `a` on WorkManager whose meaning is unclear. Startup should work with the current AuthService and scheduler types. Each periodic job should be registered once under its fixed name without resetting an existing schedule. A failure in any startup task should be logged instead of crashing the app.

Right now the constructor builds three periodic requests and hands each to `workManager.value.a(name, request)` on the matching scheduler. The comment above that code promises one periodic entry per name no matmatter how often the view model is created, but nothing in the call states how an existing entry is treated. I want that rule spelled out, so I'm switching to `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP` for `podologix.sync.periodic`, `podologix.caldav.periodic` and `podologix.license.periodic`. I choose KEEP over REPLACE or UPDATE because the view model is recreated often. An already-queued job should keep its timing rather than being cancelled and restarted each time. For `.value` to resolve, SyncScheduler and LicenseScheduler have to expose `workManager` as a public `Lazy` instead of a `by lazy` delegate. SyncScheduler's own one-time sync then goes through `workManager.value`. CalDavScheduler probably needs the same shape, and I still have to check that.

The user id currently comes from `(authService as AuthServiceImpl).userId`. That throws for any other AuthService. AuthService is now a class in `features.auth.data` with a public `userId`, so I can read it directly and drop the `AuthServiceImpl` import. The cast comment above that line no longer describes the code and should probably be reworded. ReminderScheduler moves to `features.appointments.reminder`. StatusBarViewModel and the other app classes that import AuthService also need their imports pointed at the new package.

When there is no user, the logged-out path ends loading immediately and touches no user data. That stays as it is. In the logged-in branch, the three startup tasks are launched directly on `viewModelScope`: `rescheduleReminders`, `checkMonthlyLicense` and `performImmediateSync`. An exception escaping one of those launches is not handled anywhere. I'm routing them through the existing helpers instead: `RescheduleRemindersCoroutine`, `checkLicense` and `requestImmediateSync`. Each wraps its call in a try/catch and logs failures through Timber, Logger2 or `c_2.a`. The tasks stay separate coroutines with no fixed order, as the comment says.

Those helpers need small fixes of their own. `RescheduleRemindersCoroutine` should call `viewModel.reminderScheduler` instead of casting `reminderRepository`. `checkLicense` should call the LicenseService method that actually exists. The two sync helpers log through `Logger2.d` and `Logger2.e` rather than a nested `logger` field.

Tests should check three things. First, constructing the view model twice leaves exactly one periodic entry under each of the three names, with the KEEP policy. Second, a null user id yields `isLoading = false` and `isLoggedIn = false`, and none of the startup tasks run. Third, when reminder rescheduling, the license call or the immediate sync throws, the view model still reaches its loaded state, the error shows up in the log, and nothing propagates out of `viewModelScope`.